Opening the work topic detail screen (and the homework topic detail screen) can crash while the activity is being created, because some button backgrounds and a highlight colour are loaded too early. The screens should open reliably and look the same as before.

In WorkTopicDetailActivity, enabledBackground, disabledBackground and highlightColor are property initializers that call the activity's own getDrawable and getColor. Property initializers run in the constructor, before the activity's base context is attached, so resolving resources through the activity at that point probably fails with a null-context exception. The neighbouring getString2 calls in the same block appear to avoid this, likely by going through the application context. HomeWorkTopicDetailActivity has the same pattern, so both screens get the same fix.

I could make these lazy or move them into onCreate. Instead I will use the app.extensions getDrawable and getColor helpers, which keep the eager fields and match how getString2 is used. The drawable helper probably returns a nullable Drawable. This class likely uses the backgrounds as non-null, so here I assert with !!; the homework screen keeps them nullable. One caveat: resolving through the application context uses the app theme, not the activity theme, so I need to check any theme-dependent drawables or colours. A test should show that both activities launch without crashing and that the enabled and disabled button backgrounds and the orange highlight still render correctly.